The short-answer form field model will not compile or run against the real kotlinx.serialization runtime. It uses unclear API names throughout: a `@Serialized` annotation, `CallbackDispatcher`, `AudioPlayerFactory.nullable`, `StructureEncoder`, a cast to `StructureEncoderImpl`, and a `shouldEncodeElementDefault` call that takes no element index. The class should use the standard kotlinx.serialization API instead, and it must encode and decode exactly as it does today. Sibling models in the same package are being moved the same way, so this file has to fit with them.

Today `ShortAnswerFormField` is written against a set of serialization names that do not exist in kotlinx.serialization. It is marked `@Serialized`. Its synthetic constructor reports a missing field through `CallbackDispatcher.throwMissingFieldException` whenever the seen-fields mask lacks bits 1 and 2, checked as `3 != (seenFields & 3)`. The child serializers wrap the four optional elements with `AudioPlayerFactory.nullable`. `typeParametersSerializers` returns `AssetUtils.EMPTY_SERIALIZERS`. The serialize method begins a `StructureEncoder` and casts it to `StructureEncoderImpl`, and that cast throws for any other encoder. It also asks `shouldEncodeElementDefault(descriptor)` without saying which element it is asking about.

The cause is plain: none of these names resolve against the library the project is moving to. The sibling models in the package (`ShareButtons`, `DropdownFormField`, `DialogToggleNotifications`) are getting the same treatment, so the mapping should be the same everywhere:
- `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`.
- `CompositeDecoder` and `CompositeEncoder` come from the encoding package.
- `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from the internal package.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The missing-field error goes through `PluginExceptionsKt`.
- Nullability goes through `BuiltinSerializersKt.getNullable`.
- The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The encoder side needs more than a rename. The real `CompositeEncoder.shouldEncodeElementDefault` takes the element index, so each check passes its own index: 2 for type, 3 for title, 4 for label, 5 for hint, 6 for validation. This is more correct than before, because a format can decide per element whether defaults are written. I'll keep the existing conditions as they are: an element is skipped only when the encoder declines defaults and the value is UNKNOWN or null. The cast to an implementation class goes away in substance. I keep the variable but type it as `CompositeEncoder`, so any composite encoder works. Type is never null, so its write uses `encodeSerializableElement` in place of the non-null variant, with `serializers[2]`.

I considered writing thin adapters that keep the old names alive and forward to kotlinx.serialization. That would keep this file unchanged, but it would keep the unclear names, and the sibling files are already being moved to the library names directly. One vocabulary across the package is easier to maintain.

Edge cases to watch:
- The missing-field path still ends in `throw null` after the helper. That line is only reached if the helper returns, which it shouldn't.
- The required mask stays at 3, so id and isRequired are still required.
- Type still falls back to UNKNOWN when absent, and the other optional elements still fall back to null.
- The `util.AssetUtils` import remains, but this class may no longer use it, so it probably needs a look.
- Several comments still mention `AudioPlayerFactory.nullable` and `StructureEncoderImpl`, and they will read oddly next to the new calls.
- Any other file that references `StructureEncoderImpl` or the old helper classes still needs checking.

A test should round-trip a field through a real format such as JSON:
- With defaults off, UNKNOWN type and null optionals are omitted.
- With defaults on, every element is written.
- Decoding restores UNKNOWN and nulls.
- Decoding input that lacks id or isRequired raises the missing-field exception rather than a NullPointerException.
- Encoding works with a stock encoder, which the old cast did not allow.